The course detail's flow row labels the course with its category title, but this chip should say the course's level. As it stands, learners see the category twice and never learn how hard the course is. The chip should show the level title, both with and without the unpublished label.

In FlowRowContent the lambda renders the chip through R0.a_2.o, and it has two paths. The main path runs when (intValue & 17) != 16 or composer.x() is false. It renders uiState.course.category.title and then opens the P group that brackets the optional unpublished label. The else path renders this.uiState.course.category.title on its own and returns. Both read category, so the fix is to switch both to course.level.title and leave the chip call and its arguments as they are.

Fixing only one path would make the chip's text depend on which path runs, so both need the same field. The P group key and the slots that follow should stay untouched, because the comment notes that the bracketing keeps the unpublished label from shifting later slots. I still need to check that level is never null for a course and that category is shown somewhere else on the detail page. A test should show a course with different category and level titles and assert that the chip shows the level, with the unpublished label present and without it.